In the masters bean, getMasterDetails holds onto its database statement and pooled connection whenever the query or row reading throws. It also keeps adding rows to the same collection on repeated calls. Failures should always free the connection, and each call should return only its own results.

Right now getMasterDetails reads the query from rBundle using sType and sLangauge, runs it, and appends each row to vtMastersDetails. It closes st and calls UserCon.releaseConnection(con) only at the end of the try block. If anything throws earlier, the catch just prints the exception, and the connection is never returned to the pool. Repeated failures would probably drain the pool. Also, vtMastersDetails, con and st look like bean fields that are never reset inside the method, so a second call on the same bean appends to the first call's rows. A failed call could also leave stale references behind.

I'm moving the cleanup into a finally block. There I null-check st and con before closing and releasing, because the exception can happen before either one is assigned. Each cleanup step gets its own try/catch so that a failure closing the statement doesn't stop the connection release. At the start of the method I reset vtMastersDetails to a new Vector and set con and st to null. Errors stay as printed output, which matches the existing style. A test should call the method twice and check that no rows are duplicated. It should also force the query to fail and check that the connection goes back to UserCon.